The tip-amount line in the tipping list adapter builds its text with a redundant outer float cast around an expression that is already a float. The cast clutters the code and may trigger warnings. I want it gone, with the displayed text staying exactly as it is, for example 1250 showing as 12.5元.

The content line reads "amt" with optInt, casts it to float, multiplies by 1.0f and divides by 100.00f. The whole result is then wrapped in another (float) cast before being concatenated with "打赏了 ", rnick and "元". The inner expression is already float arithmetic, so the outer cast does nothing. Dropping it leaves the expression's type unchanged, and string concatenation produces identical text, so 1250 still renders as 12.5元 and 1200 as 12.0元, as the comment says. I leave the *1.0f and the formatting alone because changing them is a separate decision about display. This belongs to a wider cleanup of unnecessary casts, such as the JSONObject cast in the joiner uid comparison in HesongInputActivity, where the data appears to be typed already. A test should pin the rendered content text for amounts like 1250, 1200 and 0.